Click tracking and carousel visibility handling in MenuTabFragment, and in many snippet listeners, go through unclear short accessors like `recyclerView.I(position)` and `androidx.appcompat.b.Y`. The code is hard to read and hard to trust. These call sites should use the real, readable APIs, with no change in behaviour.

MenuTabFragment walks the visible range from `findFirstVisibleItemPosition()` to `findLastVisibleItemPosition()` and fetches each holder through `recyclerView.I(position)`, a name that says nothing. The loop only acts on `MenuItemCarouselViewHolder` instances and handles a null holder. The intent is plainly the adapter-position lookup, so I'll call `findViewHolderForAdapterPosition` directly. The null check stays, since that lookup can return null for positions not yet laid out. The tab-click path reaches the tracking provider through `androidx.appcompat.b.Y`, which I'll point at `AtomicLibGlobals.provider`.

The same `b.Y` pattern appears in many listeners and views: stepper listeners, DeliveryInstructionsV2View, CheckedChangeListener (through a plain import of `androidx.appcompat.b`), ClickDispatchListener and others. I'll replace it everywhere rather than add a local wrapper, so nothing keeps the old path. Null-safety must stay the same: no provider means no tracking call, while the click action still dispatches. Tests should check that `trackClick` fires once when a provider exists and `disableClickTracking()` is false, that it is skipped otherwise, and that `onTabItemClicked` still runs either way.